The ads adapter interface uses method names that say the opposite of what the methods do. The call that loads the next interstitial is named like it destroys an ad. The call that loads the portrait banner is named like it removes a view. The portrait banner factory is named after interstitials. The two boolean checks have their meanings swapped. The adapters' own log lines already use accurate names. Every adapter and the ads manager should use names that match the real behaviour, with unchanged behaviour, so the retry, readiness and loading code can be read without guessing.

The ads manager drives every ad network through the AdsAdapter interface, and nearly every method name on it is wrong. In the portrait and landscape error handlers, while the error count is below LIMITER, the manager retries the same adapter only if isAdLoaded() returns true. That method is really "may this adapter be retried", and the interface's own comment says so. Readiness for the interstitial goes through isAdEnabled(), which actually checks whether an interstitial is loaded. To start an interstitial load, the manager sets interstitialState to 1 and then calls destroyAd(), whose documented job is to drop the previous interstitial and load the next one. The portrait path calls createInterstitialView() to get what the interface admits is a banner. It then calls removeAdView() to load that banner into the view.

The cause is only naming. The Applovin and FAN implementations already log "showInterstitialImpl", "loadInterstitial", "getNewsAdViewPortrait", "loadNewsAdViewPortrait", "resizeNewsAdContainerView" and so on inside the wrongly named methods. So the accurate vocabulary is already in the codebase. I'll take those logged names, plus isInterstitialLoaded, isEnabled and notifyPersonalizedAdsUrl, as the method names: showInterstitialImpl, loadInterstitial, getNewsAdViewLandscape/Portrait, loadNewsAdViewLandscape/Portrait and resizeNewsAdContainerView. The method that was loadAd becomes notifyPersonalizedAdsUrl. In both adapters I'll touch it has an empty body, and the manager calls it on every adapter after the empty-list check. Its interface comment still says "Loads the ads", so it still needs a look. Any other implementation may do something different in it.

I could leave the names alone and add comments at each call site. The manager's comments would then contradict the identifiers, which is already the confusion we have. I could also keep the old methods as deprecated forwarders. But the interface is internal and every implementation lives in this project, so a straight rename across the interface, the adapters and the manager is simpler, and it leaves no ambiguous pair of names behind.

Behaviour must stay exactly the same. In the landscape and portrait loaders the order matters: resize the container first, then create the view, place it, and only then hand it back to the adapter to load. I'll keep the order and only change the names. In the interstitial path, interstitialState must still be set to 1 before the adapter call, so a callback fired during the call is not overwritten. showInterstitialImpl in the manager still checks isInterstitialReady before delegating. The readiness check still guards interstitialAdapterId < adapters.length before indexing. Doc comments that name old methods need updating as well, both the manager's retry comment and the interface javadoc. The portrait factory's @return should say banner, not interstitial.

Other adapters beyond Applovin and FAN probably implement the interface too. Each one needs the same renames with @Override kept, so the compiler catches a missed one. Any reflective or string-based reference to the old names would not be caught that way, and I should search for them. The swapped pair isAdLoaded/isAdEnabled is the easiest to get wrong. I'll map them by what they do, not by position: the retry check becomes isEnabled, and the interstitial readiness check becomes isInterstitialLoaded.

A test with a mock adapter should pin this down. Loading a landscape or portrait ad calls resizeNewsAdContainerView, then the matching get...View, then the matching load...View, in that order. Starting an interstitial sets the state to 1 before loadInterstitial is invoked. A first news-ad error retries only when isEnabled is true. Readiness follows isInterstitialLoaded. The manager's showInterstitialImpl reaches the adapter's showInterstitialImpl only when ready.